The exam question screen no longer lines up with the renamed view contract and base activity that the other exam screens now follow. Its loading callbacks are also inverted: the method called to hide loading actually shows the dialog. Error text, loading state and the page title should go through the current callback names, loading should show and hide correctly, and the subject image should still load at its stated width and height.

Right now this activity overrides showError, finishLoading, getToolbarTitle and hideLoading. The confusing one is hideLoading, which calls showLoading(), so a presenter asking to hide the spinner gets a dialog instead. finishLoading is what actually calls dismissLoading(). The sibling exam activities are moving to showMessage, hideLoading, showLoading and getPageTitle, so the view contract or MvpBaseActivity is probably being renamed, and this file has to follow or it stops compiling. I will map showError to showMessage, which still calls showToast. finishLoading becomes hideLoading, which still calls dismissLoading. getToolbarTitle becomes getPageTitle and still returns the peqsEntry subject, or an empty string when the entry is null. The old hideLoading becomes showLoading.

Once showLoading is the override, its body cannot call showLoading() any more, because that would recurse. I need to check that the base provides showLoadingDialog and use it. The subject image currently goes through an unclearly named chain, b_2.a(...).a(path).a(w, h). I will switch to GlideArms.with(...).load(...).override(width, height), keeping the ImgAttrBean round-trip inside the existing try block. The exit-confirm dialog's show method is now exposed as a(...), matching the other screens. A test should check that showLoading shows the dialog, hideLoading dismisses it, and the title falls back to an empty string when there is no entry.